Several activities expose the same object under two names. The view model is available both as a property and as a viewModel() function, and the language adapter is available as both selectedLanguageAdapter and languageAdapter. The task is to collapse each to one plain property, so callers have one obvious name and the screens carry less indirection.

MultiLanguageScreen has two duplicate accessors. viewModel() returns the viewModel property. languageAdapter is a get/set pass-through onto the lateinit selectedLanguageAdapter. Both exist only so LanguageListLoader can use its own names. ConversationHistory, HistoryScreen and Dictionary have the same kind of function wrappers. In ConversationHistory the wrapper exists only because viewModel is private. Setting splits its view model into a @JvmField Lazy plus a getter. I am removing the wrappers rather than keeping them as deprecated aliases, because the callers are few and are ours.

So LanguageListLoader changes to read screen.viewModel and assign screen.selectedLanguageAdapter. The dialog listeners change to read activity.viewModel. ConversationHistory's viewModel becomes non-private, and Setting uses a plain by lazy. Java callers that read viewModelLazy or call viewModel() probably need to switch to getViewModel(); I still need to check for any. The doc comments left above the removed members should also be cleaned up. A test should confirm that LanguageListLoader still installs a fresh adapter on binding.languageList, and that the empty-list path still saves Spanish through the view model.